The "More" screen's item click handler still calls navigator, guide and fragment methods that have been renamed or moved elsewhere. The login entry, opening an article, opening the trip journal and showing the About text all go through these old names, so the view holder falls out of step with the rest of the codebase. It should call the current methods and keep the same visible behaviour for every item. The wider project is moving to the same naming at the same time, so this screen needs to keep up.

Today the click handler in MoreItemViewHolder branches on item.id. For -1015 it calls openMtripLogin with request code 44. For the article branch it calls getGuide().downloadArticle before opening the web view. For -3 it passes getGuide().hasTripJournal() into openTripJournal. For 6 it reads getGuide().getMainArticle() to fill str with the article's textHtml. Those names belong to an older API. Other code is moving to the new one: PoiFragment now reads markers through getJournalDao(), and journal data probably lives in the JournalDao rather than on the guide.

The fix is to swap each call for its current counterpart and leave the logic around it alone. That means openLogin with the same activity and 44, showArticleView with the same item.id and activity cast, getJournalDao().hasEntries() for the journal flag, and getDefaultArticle() for the About text. I could keep thin wrappers on the guide under the old names, but that just keeps two paths alive. Asking the journal DAO directly matches where PoiFragment already goes for journal state. I still need to check that the fragment exposes getJournalDao() and that getDefaultArticle() can still return null, since the null check on article stays. I also need to check that showArticleView does the same preparation downloadArticle did before openWebView loads the page, or the web view could open on a missing file.

A test should click each affected item and pin down the outcomes. The login gets request code 44. The journal opens with the right "has entries" flag whether the journal is empty or not. About shows the default article's HTML and does not crash when there is no article.